The add-to-desktop click handler uses bare numbers where named values exist. It checks the SDK level against 26, and it loads the pin-widget dialog layout and its message TextView by raw numeric resource IDs. Those IDs silently break whenever resources are regenerated. The handler should refer to the dialog layout and the message view through the generated R class and use the named version code, so it stays correct and readable. Behaviour must not change.

Right now onClick casts host.listener to MainHomeFragment and looks up the WidgetType at the position. It then checks Build.VERSION.SDK_INT >= 26 before calling isRequestPinAppWidgetSupported. For enabled types it inflates layout 2131493088 and finds TextView 2131296863. Those numbers are baked-in values of generated resource IDs. They break as soon as resources are added or reordered, and nobody reading the code can tell which layout and view are meant. The fix is to import com.example.raccoon.dialogwidget.R and use R.layout.dialog_pin_appwidget_layout and R.id.msg_tv. I also replace 26 with Build.VERSION_CODES.O, which is the same value, so the short-circuit still keeps isRequestPinAppWidgetSupported off older releases. Renaming the parameter p1 to v is cosmetic.

I still need to confirm that the layout and id names exist in that R package and are the ones the numbers pointed to. If they don't, the dialog would show the wrong view or findViewById would return null, and setText would crash. The same literal-to-constant cleanup goes through other version checks in the project. A test should confirm that the dialog inflates with the message "将「label」添加到桌面？" in the message view, and that disabled types still get only the toast.